The filter drawer base activity no longer lines up with its layout: the right-side stub has been renamed, so the activity does not build against the current binding. Its "完成" (confirm) handler also hands the checked filter items over as plain base view models, so every subclass has to cast them back. The activity should work with the current layout and pass the checked items already typed.

Right now `initFilterContent` reads `binding.filterStub` to check whether the drawer is already inflated, to set its layout from `getRightGridLayoutId()`, and to get its `ViewDataBinding` for the `ListViewProxy`. The activity layout's ViewStub now has an id that generates `rightStub`, so every use of `filterStub` has to point at `rightStub`. I'm leaving the logic alone: when the stub is already inflated, the method still refreshes the list if `filterLoaded` is false and then returns. The sibling fragment and search-filter base classes get their own, different stub renames against their own layouts, and I should check that each class's layout XML ids match what its code expects.

On confirm, the handler walks `listProxy.getAllData()`, keeps only the `CheckItemViewModel` entries whose `isChecked` is true, and stores them in a `List<BaseViewModel>`. I want that list typed as `List<CheckItemViewModel>` and the items cast on add, which the `instanceof` guard makes correct. The `onFilter` hook it feeds probably needs its parameter type changed to match, and subclasses that override it need a look. A test should check three things: the stub inflates once and later opens only refresh; confirm passes exactly the checked `CheckItemViewModel` items in list order; and any other view model types in the data are skipped.